The portrait-result branch of the activity-result handling in PersonalInfoActivity copies the incoming intent into an extra final local just so the worker thread can read it. This redundant alias adds noise. The branch should read the intent directly, with no change in behaviour.

In the REQUEST_PORTRAIT case, the code assigns `data` to a final local `dataIntent` and then uses it twice. Once is on the UI thread, to fetch the extras bundle. The second time is inside the anonymous Runnable, to get the URI. A null URI means the camera path and its thumbnail extra. A non-null URI is a gallery pick that gets passed through compress(). The copy exists only so the anonymous class can capture the intent. If `data` is a final parameter, or effectively final on a Java 8+ build, the alias adds nothing. I will reference `data` directly in both places and drop `dataIntent`.

The one condition is that `data` is never reassigned anywhere in the enclosing method, or the capture will not compile. I still need to check the other cases and any code before the switch for that. Recycling `portrait` and building `bundle` before the thread starts stay exactly as they are. No test can see a difference. The build compiling, plus the camera and gallery portrait paths still updating the image, is enough to confirm it.